When someone changes the journey on the request-triptown screen, a triptown they picked under the previous journey stays selected and can be submitted. Also, reading the journey from the row view can fail when the spinner restores its selection before layout. Changing the journey should clear any earlier triptown pick and work reliably.

Right now the journey listener casts view.getTag() to a Journey. The row view is probably null when the spinner restores its selection before layout, and then the lookup fails. Reading the item with adapterView.getItemAtPosition(i) does not depend on the row view or its tag, so I use that. The nested triptown listener can keep its own handling for now. Separately, the listener rebuilds lstTripTowns and the triptown adapter, but it never clears the tripTown field, so a pick from another journey survives. I set tripTown to null at the top of the journey handler so the triptown has to be chosen again.

The sibling Request*Activity screens get the same position-based read and clearing, so the behaviour matches across them. A test should rotate or recreate the activity so the selection is restored and check there is no crash. It should also check that after switching journeys, tripTown is null until a new triptown row is chosen.